The activity picker section's title is typed as a bare three-argument function type. Callers such as the section preview cannot pass a proper string value there. The title should carry the app's string-resolver type so that sections can be built, parcelled and restored with a real, typed title.

Right now ActivityPickerSectionData declares its title as a nullable Function3 with all-star type arguments. createFromParcel casts readSerializable() back to that same wildcard function type. Nothing in the type says what the title is or how it becomes text. The preview already wants to hand it a string-producing object, and other code in the project uses StringResolver for text that is resolved later. So I'll type the field as StringResolver? and change the cast on read to match. A new wrapper or a plain String would not fit the existing resolve helpers, so I'm not taking either route.

The catch is that the parcel path depends on the title being Serializable. I still need to confirm StringResolver really implements Serializable, including the lambda-backed instances. A null title should still round-trip. The preview has to switch to StringResolver("Popular") and to the new ActivityPickerItemData.Activity items. A test should parcel a section with a title and with a null title, read it back, and check that the title resolves to the same text.